Uploading a sticker background or creating a sticker pack from a file behaves backwards. When the server accepts the request, the code treats it as a failure: it clears the image id, or reports error 400. The response is only parsed when the request fails. Both flows should handle each outcome correctly so that successful uploads actually produce an id or URL.

Right now the anonymous ResultCallback objects in StickerFiles have their bodies under the wrong method names. In the background upload, onSuccess sets imgId to "" and calls task.release(), while onFailure reads result.content and extracts an id. In createPackFromFile, onSuccess calls callback?.onError(400, null), and onFailure logs the result and looks for "downloadUrl". The bodies are fine but sit under the wrong overrides, so I swap which override each body belongs to. I could instead try swapping how ResultCallback is dispatched in one central place. But other callers, such as FinderDetailRepository and EditUserInfoDialogFragment, have the same inversion, and changing the contract could break callers I haven't checked. Fixing each callback keeps the meaning of onSuccess honest.

The parsing edge cases stay the same: missing content, content that isn't JSON, or no downloadUrl key still leave url null and report "url blank". Tests should invoke onSuccess with valid content and assert that the id or URL is delivered. They should also invoke onFailure and assert that imgId is cleared, the task is released, and onError(400, null) fires.